The good-detail screen builds its three tab pages ("介绍商品", "规格参数", "报装售后") through single-use local variables that add noise to the setup. The setup should read more directly with no change in behaviour: same pages, same order, same arguments.

In GoodDetailFragment, after the three titles go into list_title, the code creates fragment1, fragment2 and fragment3 as GDFragment instances. They take (0, desc), (1, num) and (2, "") in turn. Each variable is used once, only to be added to fragments right away, and the FragmentPagerAdapter later serves pages from that list. The temporaries carry no meaning of their own, so I will construct each GDFragment inline in its fragments.add call.

I am keeping the three explicit calls rather than writing a loop over indices. The arguments differ in type and source (desc, num, an empty string), so a loop would need a parallel array and would be less clear. The order of adds must still match list_title, or tabs and pages would be mismatched. A test, or a manual check, should confirm that each tab still shows the page for its index with the same argument. Constructing GDFragment with arguments instead of using a Bundle is left as it is. Other changed files do not affect this spot.